Timers misreport their run time in two cases. An unlimited timer (no keep limit) reports -1 instead of its elapsed time once it has run at all. A timer whose speed has been changed loses its scaling when paused, and changing the speed of a paused timer quietly starts it again. Both should report the real, frozen time.

In timer_getRunTime the running branch compares runTime >= td.d_keep with no guard. With d_keep at -1 the comparison holds for any non-negative time, so the value is clamped to -1 even though the state never becomes overtime. The paused branch returns d_end minus d_start without the d_quickenTime/d_speed scaling that the running branch applies, so a sped-up timer jumps back to real time as soon as it is paused. Separately, timer_setPlaySpeed goes through timer_setRunTime, which restarts the timer, so a paused timer starts running again. My fix is to guard the clamp on -1 != d_keep, apply the same scaling formula in the paused branch, and remember the paused state in timer_setPlaySpeed so I can call timer_pause again afterwards. That re-pause matters because it makes d_end the new pause moment, so no time counts after the speed change.

The test in EngineRulesTest needs to pin the clock through TimerClock. An unlimited timer after 300 ms should read 300. A 10000 ms timer should run 1000 ms at speed 1 and then 500 ms at speed 2, which reads 2000. That value should still hold right after pausing, and still hold after the speed is changed while paused and further clock time passes.